Explicit casts on findViewById results (RecyclerView, SwipeRefreshLayout, TextView and so on) are now redundant, because findViewById infers its return type. They clutter activities, fragments and view holders and set off redundant-cast lint warnings. We want them cleaned up everywhere, with behaviour unchanged.

In NewsListActivity's setup, the RecyclerView for R.id.list and the SwipeRefreshLayout for R.id.refresh are fetched with findViewById and cast explicitly. The newer support-library and platform signature is generic and infers the type from the assignment target, so these casts do nothing but add noise and lint warnings. Since the type is taken from the declared variable or field, simply removing the cast keeps the same static type. If the layout held a different view under that id, a ClassCastException would still be thrown at runtime. That behaviour is the same as before, only it now comes from the inferred cast. This probably depends on the project already compiling against an API level or support library with the generic signature, and I still need to confirm that.

The same pattern shows up in NewsFragment, NewsDetailActivity, SingleGraphFragment and the view holders, so I am cleaning it up across all of them and not just in one place. That keeps the codebase consistent. I'm leaving adapters, listeners and the layout manager setup as they are. No new test is needed. A build plus the existing UI smoke checks should confirm the views still bind and that refresh still works.